When the TestPagerFragment view is recreated, for example after returning from the back stack, initView registers with EventBus again while the fragment is still registered. EventBus rejects a subscriber registered twice, so the screen breaks. Also, an event that arrives while no view exists should be ignored rather than crash on a null cast.

Right now initView calls EventBus.getDefault().register(this) unconditionally, but unregistration only happens in onDestroy. The fragment instance survives view destruction, so the second initView on a recreated view registers a subscriber that is already registered. EventBus rejects that. I could move registration into onCreate, or unregistration into onDestroyView. But the existing comments say events are meant to keep reaching handleEvent between views. So the smallest change that keeps the current lifecycle is to guard with isRegistered(this) before registering. SetFragment and IntegralManegeFragment have the same pattern, and they get the same guard.

The second problem is in handleEvent. For message 1 it does a hard cast, getCachedView(R.id.smartRefresh) as SmartRefreshLayout. While no view exists, getCachedView returns null, and that cast throws. Switching to a safe cast with a null-safe call to autoRefresh means the event is simply skipped. The doc comment on onDestroy should say so. A test should recreate the view and check that no exception is thrown and that the fragment is still registered. It should also post message 1 between onDestroyView and onCreateView and check that it is ignored.